Two robustness problems in the new employee billing screen need fixing. Granting the camera or storage permission can crash the screen when the image source dialog has not been created yet. Also, the executor that stops location updates after a timeout is never shut down, so its threads linger. The screen should stay stable and release those threads.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_ASK_PERMISSIONS and grantResults[0] equals PERMISSION_GRANTED, the code calls imageSourceDialog.show() with no null check. If the activity was recreated, or the permission request came before the dialog was built, the field is probably null and this throws. My fix is to add a null check to the same condition, so the dialog only shows when it exists. Building the dialog there instead would duplicate setup code that lives elsewhere. grantResults may also be empty if the request is cancelled, and that case still needs a look.

In the location block, a task is scheduled to run after 30000 milliseconds and calls locationManager.removeUpdates. The executor service is never shut down, so its worker thread stays alive. Calling shutdown() right after scheduling still lets the delayed task run, because by default shutdown keeps pending delayed tasks. It just stops accepting new work and lets the thread end afterward. A test should check two things: a permission grant with a null dialog does not crash, and the timeout still removes the location updates.